The profile accessor that returns the profile id is named getBirthday(). Every caller that wants the id, from the pager adapter's holder matching to DAO binding, crypt keys and deep-link checks, reads as if it compares birthdays. That misleads maintainers. The id getter should be named for what it actually returns.

In MenPagerAdapter the update loop walks the holders. It compares each holder's model getBirthday() with the incoming profile's getBirthday() and copies the profile into the first match via ProfileMapper.copyProfile. No change is notified. The value is really the profile id: IProfile already has a default getProfileId() that just returns getBirthday(), and getCryptKey() uses it too. I could keep the alias and switch callers to it, but that leaves two names for one value. So I am renaming the abstract getter to getProfileId(), dropping the default, and updating all implementers and callers. That includes ProfileMapper, the email verification view model, ProfileCounterHelper, TrackListAdHelper, ProfileDao_Impl bindings and the others. Unlisted implementers still need a check.

Behaviour must stay identical, including the odd parts. A holder whose profile has a null id still throws a NullPointerException. A null incoming id never matches. Only the first match is updated. I am just rewording the comments. A test should check that the right holder is updated by id and that later holders with the same id are left untouched.